In the SaaS delete-IT-contract-type service implementation, the private helper that builds the downstream request object has a name that calls it a response builder, though it returns a BcmDelITContractTypeReqBO. This misleads anyone reading or maintaining delITContractType. The helper should be named for what it actually produces. Behaviour must not change. This goes alongside similar naming cleanups elsewhere in the module.

Right now delITContractType checks the parameters and then calls getBcmDelITContractTypeRspBO(reqBO). That helper turns the SaaS request into a BcmDelITContractTypeReqBO through a JSON round trip and copies reqBO.getName() into userName. The result goes to bcmDelITContractTypeService.delITContractType, and a response code other than "0000" raises a ZTBusinessException. So the method builds a request, but its "RspBO" suffix says it builds a response. The next line in the same method declares a real BcmDelITContractTypeRspBO variable, which makes the mix-up easy to fall into. I'll rename the helper to getBcmDelITContractTypeReqBO so its name matches its return type and the local variable it fills.

The method is private, so the only other change is its call site in delITContractType. Nothing outside the class depends on it, and no Spring wiring or route is affected. I won't touch the JSON mapping or the userName assignment, since this is purely a naming fix. Existing behaviour stays the same, so any test only needs to confirm that a delete request still reaches the downstream service with userName taken from name. The exception on a non-"0000" code should be unchanged too.